There is no test covering making a plan while the Plans tab is empty. The tab first shows "Nothing here yet. Tap to make a plan!". After a plan is saved, the new plan should appear in that same tab without a reload. A test should lock this behaviour in.

The Plans tab tests already cover the usual listing and the contest header. None of them starts from an empty list and then saves a plan. With no posts, PlansActivity shows only the placeholder row. The risk is that the adapter keeps holding that placeholder, or never refreshes, when PlanActivity saves a new plan. So I want a test that clears the stub server's posts, logs in and builds MainTabsActivity. It then gets the "plans" child through the LocalActivityManager, waits for the title progress spinner to be gone, and checks that the rows are exactly the placeholder.

Next, the test opens PlanActivity from the plans activity, types "Picnic" into the what field and clicks the title bar action. I don't want to guess how long the save and refresh take, so I wait until the rows mention Picnic. Then I assert the full list: a blank first row followed by "Picnic | w/ Test". That pins down that the placeholder is gone and that the new plan shows the logged-in user's name.